The card list screen has several rough edges. When cards load, the pinyin initials are cached only after the list has already been handed to the UI, so the pinyin view can probably show stale or missing initials. Refreshing can crash if the adapter for the current list type has not been created yet. One request silently swallows errors, so the user gets no feedback. Importing cards can leave the progress dialog spinning forever, and still report success, when none of the selected cards is actually saved. All four should behave sensibly.

In `getAllCard`, the step that caches pinyin initials by card name sits in `doAfterNext`. That means the subscriber receives the list and renders it first, and only then are the initials computed and written. Anything the subscriber reads from that cache is probably one emission behind. Moving the step to `doOnNext` runs it before downstream delivery. The step itself already skips empty or unchanged lists, so running it earlier adds no extra work. `refresh()` switches on the saved `ROLODEX_LIST_TYPE` and calls `notifyDataSetChanged` on `mAdapter` or `mPinYinAdapter` with no check, so a refresh before that adapter exists throws. I guard each call with a null check rather than building adapters eagerly, because nothing needs notifying until the adapter exists.

An `onError` callback in the subscriber around line 656 is empty. I route the throwable through `ErrorCodeUtil.handleCommon` and toast the message. That gives the user visible feedback in the same way the helper handles other errors.

The save loop calls `showProgressDialog()` up front. It then iterates `save`, and a null `RolodexInfo` is skipped. If every entry is skipped, no `saveCardToLocal` call ever runs. Its callback is probably what normally dismisses the dialog, so the spinner stays up, and `result` is still true from the earlier `result.set(true)`. I track whether any save was actually issued by setting a flag just before the `saveCardToLocal` call. After the loop, if the flag is still false, I hide the dialog and set `result` false so the later `result.get()` branch is skipped. Tests should check that an import where every entry is skipped dismisses the dialog and yields false, that a mixed list still saves normally, and that `refresh` with a null adapter for the current type does not throw.